The application class calls the image loader, the local broadcast helper, the analytics tracker and the database through short, unclear names such as com.b.a.b.f_2, android.support.v4.b.r and com.google.android.gms.analytics.n. That makes the code hard to read and hard to test. Robolectric tests cannot easily listen for the init-state and playback-state broadcasts or read countries back from the database. It should use the libraries' normal public APIs, with the same image-loading settings and the same broadcast behaviour, so tests and other classes can rely on it.

Right now, onCreate builds the image loader options as a chain of single-letter calls on com.b.a.b.e_2. The config goes through com.b.a.b.i and is handed to f_2.a(). State changes go out through android.support.v4.b.r.a(this).a(intent), both in the init-state path and in the playback-state path at the end of the class. The default tracker is typed as com.google.android.gms.analytics.n. refreshFavorites fetches the country with DbContract.getDatabase().a(...) and casts the result to Country. None of this says what it does. Callers elsewhere, such as StationActivity, already want a Tracker from getTracker().

I will use the named APIs: Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...); LocalBroadcastManager.getInstance(this).sendBroadcast(intent); and Tracker for the field and getTracker(). The image options must keep the intended behaviour: reset the view before loading, cache in memory and on disk, respect EXIF, and scale with ImageScaleType.EXACTLY. They are then set as the default display options. I could wrap the broadcast in a small helper, since the same three-line call appears twice. But a one-line sendBroadcast is already clear, so a helper adds nothing.

For the database lookup I will call the generic load(uri, Class, context) on the database. That lets me drop the Country cast. It assumes load returns the requested type, which I need to confirm in DbContract's database class. If the row is missing it should still return null, because the null check after it stays.

Some things stay as they are. The separate tracker field of type com.google.android.gms.analytics.f and its f.a(this) initialisation are untouched here. Whether they should also move to named types needs a look later. Other classes have to follow this change. StationActivity should use the ads and HitBuilders APIs plus the loader manager's initLoader/restartLoader. PlayerService should use Tracker and the image loader's MemoryCacheUtils. PlayerService also calls setNowPlaying on the application, so I need to check that this method exists on the application class.

One edge case matters for tests. LocalBroadcastManager delivers through the main looper, not inline, so a test has to let the looper run before checking received states. A Robolectric test for the worker service should register a receiver for ACTION_INIT_STATE through LocalBroadcastManager. It should run a full load and assert the exact order of KEY_STATE values received. It should also read the detected country back through the database's load method, checking its iso2Code and the stored station rows. That pins down both the broadcast path and the typed database lookup.